HomeActivity refers to its layouts, strings, drawables, colors and raw sounds by bare integer IDs instead of by resource name. Nobody can tell which title, icon or sound a call uses. Those numbers are only valid for one particular build of the resource table, so adding or removing any resource can silently point a dialog, nav icon or sound at the wrong asset, or crash. Every such reference should name its resource, so the code is readable and stays correct as resources change. Behaviour must stay exactly as it is today. Other screens with the same problem need the same treatment.

Today HomeActivity passes raw numbers wherever it needs a resource. These include the content view returned from getContentView, the titles and bodies of the banned, warning, low-gems, update, one-login, disable, audit and rating dialogs, and the back-press toast. They also include the full-screen and normal navigation icons swapped in updateNavigation, the guide page layouts, the navigation background color used on EVENT_DEFAULT_HOME, the toast icons, and the three sounds loaded into mSoundPoolManager. A few calls already use named references such as R.string.cancel, so the file mixes both styles. That mix shows the numbers are not deliberate.

The underlying problem is that these integers are assigned by the resource build step, not by us. Adding or removing one string or drawable anywhere can shift them. The code keeps compiling but shows the wrong text, loads the wrong image, or throws a not-found exception at runtime. A rename or deletion is never flagged either, because nothing links the number back to a name. Switching to R.layout, R.string, R.drawable, R.color and R.raw references makes the compiler check each one. Each call also documents itself, for example R.drawable.icon_nav_full_message versus R.drawable.icon_nav_message.

I considered a local table of named int constants, or looking resources up by name at runtime with getIdentifier. The first still hard-codes numbers that go stale. The second loses compile-time checking and adds lookup cost on hot paths like updateNavigation. Direct R references are the simplest option and match the existing R.string.cancel usage.

The work is really a mapping exercise, and each mapping has to be confirmed against the generated R class for the current build. It must not be guessed from context. Several numbers repeat and must map consistently everywhere. One is the confirm button used by the banned, warning, disable and rating dialogs. Others are the banned-days and contact-format pair with the contact email, and the success toast icon that also appears in MeFragment and WalletsDiamondsFragment. The sound array needs special care. The comment above it says the indices passed to play() depend on array order, and play(2) is the like sound. So the order must stay delivered, message, like. The two dialog branches in the forbidden handler still differ only in title, one boolean flag and their click listeners, and that must not change.

The same cleanup applies to the other screens that share these numbers. MeFragment, WalletsDiamondsFragment and SettingActivity all follow the same pattern. MeFragment uses the numbers as switch case labels, so R.id.img_video and R.id.layout_vip_item must be compile-time constants there. That holds in an app module but probably not in a library module, so I still need to check which module it lives in. Settings strings such as default_web_client_id feed Google sign-out, so a wrong mapping there would break logout rather than just show odd text.

To verify, the build itself does most of the checking, since a misspelled name fails to compile. A lint or grep check that no literal in the app's resource ID range remains in these classes would stop the pattern from coming back. Manual or UI tests should cover the risky spots. The back-press toast should show the expected text, and the like event should play the like sound. Toggling updateNavigation should show the full-screen icons when true and the normal ones when false. The live and square variants should follow isShowLive, isOp and isN.